Several classes in the coupon and fast-food code use local variable names that hide what the value is. In FastFoodCollectStore, the entry from the old list that shares a businessman with the new entry is called `saleBean`, and the JSON string read from preferences is called `tmp`. Similar vague or misleading names appear in the fast-food section and list screens, coupon detail, and hot-businessman adapter. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When merging a freshly collected bean into the stored one, the store looks through `oldBean.getEfficacious_collected_coupon_list()` for an entry whose `getBusinessman_str()` equals that of the first item in the new list. It breaks on the first match and removes that entry, which makes room for the new data. The variable holding that match is `saleBean`, which has nothing to do with what the loop matches on. It should be `sameBusinessmanBean`. In `loadCollectTag`, the string from `prefs.getString(collectKey, null)` is called `tmp`, but it is the serialized JSON passed to `JSON.parseObject`, so `json` says what it is.

This is a pure rename. The null checks, the `break` on first match, the remove, and the null-to-null return all stay as they are. I'm not touching the lookup logic. One could argue for using removeIf or extracting a helper, but that would mix a behavioural change into a readability pass. The same treatment goes to the sibling classes: `vbean` becomes `validBean` in the section adapter, `o` becomes `data` in the list activity, `p` becomes `params` in the coupon detail activity, and the singular `beans` becomes `bean` in the hot-businessman adapter. Every name is local, so no callers change. The existing tests, or a manual check of the collect and list screens, should still pass without any change.